When the recent-wallpapers screen is closed, it keeps working in the background. While the device is offline, the network check keeps rescheduling itself every second with no end. The database listener attached to "Recent" also stays registered and keeps receiving snapshots. Both of these keep references to a screen the user has already left and try to update its views. The screen should stop its network polling and stop listening for database updates once it is destroyed, so it no longer leaks or does work nobody needs.

Right now `RecentWallpaperActivity` builds a fresh `new Handler()` each time it posts something. The polling `runnable` reposts itself every 1000 ms while `isNetworkAvailable()` is false, and `onCreate` posts both that runnable and a one-shot offline check. Each post goes to a throwaway Handler, so nothing can cancel them later. `readDataFromDatabase()` also calls `myRef.addValueEventListener` and throws away the return value. Because nothing ever detaches it, the listener lives as long as the database connection does. If the user backs out while offline, the runnable loops forever and holds the activity.

My plan is to keep one `Handler` field and route every post through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears the polling loop, the one-shot check and anything else queued. For the database side, `addValueEventListener` returns the listener it registers, so I can collect each one in a list and call `myRef.removeEventListener` on each in `onDestroy`. I use a list rather than one field because `readDataFromDatabase()` can run more than once. The runnable and the delayed check can both reach a reading path, so the screen may hold more than one listener. The fragments being changed alongside this take the same approach in `onDestroyView`.

Edge cases: if the activity is destroyed before `myRef` is assigned, the loop over an empty list does nothing. Unlike the fragments, I don't need to clear the list, because an activity is not recreated in place. A test should destroy the activity while offline and check that the polling stops. It should also check that the database listener is detached, so later updates to "Recent" no longer reach the destroyed activity.